The album track screen still uses the old `navigator.openPlayer` call and its own `loadData` hook. Other activities now open screens through `navigationHandler` and reload data through a public `refresh()`. This screen should work the same way, so it builds and behaves like its siblings.

In `MusicTrackActivity`, a track click passes an `AlbumTrack` built from `albumItem`, the track list, the position and the track's meta to `navigator.openPlayer(..., false)`. The album update path ends by calling `loadData()`. This activity overrides `loadData` as a protected method that resets `musicTracksService` to the first page and refreshes by `albumId`. The sibling activities now use `navigationHandler.startMusicPlayerActivity` and override `refresh()` from `BaseRecyclerActivity`. This screen has to follow the same names, or it stops matching the base class.

I keep the same `AlbumTrack` and `false` flag and only swap the call to `navigationHandler.startMusicPlayerActivity`. I also rename the override to public `refresh()` and keep its body. The call after the album update changes to match, and the comment about `albumId` needing to be set first is updated. The ordering stays as it is: `refresh` relies on `albumId`. A test should check that a track tap starts the player at the right position, and that an album update reloads page one for that album.